When an IFSC code is replaced in one edit, for example by pasting a new code over one whose branch is already loaded, the branch field just goes blank. No lookup starts until another keystroke. The new code should be looked up right away, on both the sentinel profile edit form and registration.

Right now onTextChanged in EditSentinelProfileActivity treats an edit in one of two ways. If bankDetails is non-null, it calls onBankBranchLoaded(null) to clear the branch. Otherwise it calls checkIfscAndFetchBank(). Because these are either/or, the first change after a branch has loaded only clears it. A paste that turns one valid code into another leaves the branch empty until the user types again. RegisterActivity has the same either/or around bank and lookupIfsc(). The fix is to keep the clearing step and then always run the lookup after it. That way the stale branch is still dropped before the new request goes out, so the text and the branch never disagree. I'll update the comments in both places to match.

The test should pin the exact case. Start from an empty profile, set the IFSC to SBIN0000002 and wait until the branch reads Margao. Then replace it in one setText with SBIN0000001 and wait for Panaji. Before the fix, that second wait never succeeds.